Many thrown-projectile classes share a shoot-from-rotation override whose direction components are stored in locals named `f`, `f1` and `f2`. Those names hide which axis each value is. The JokerFlagThrown comment about pZ also refers to them. Readers should be able to see the X, Y and Z direction components at a glance, with no change in behaviour.

In JokerFlagThrown, `m_37251_` converts pitch pX and yaw pY from degrees to radians. It builds a direction vector and passes it to `m_6686_` along with velocity and inaccuracy. The first value is minus sin(yaw) times cos(pitch). The second is minus sin(pitch plus pZ). The third is cos(yaw) times cos(pitch). The existing comment explains that pZ only affects the vertical component, but it has to say this in terms of `f1`, `f`, and `f2`, which makes it hard to follow. I'll rename these to `dirX`, `dirY` and `dirZ` and update the comment to use the same names. I'll keep the expressions and the call order exactly as they are, so projectile paths don't change.

The same block, with the same names, is repeated in GliderBombThrown, BatarangExplosiveThrown, ArachnidExplosiveThrown, BatarangHeatedThrown, HawkeyeExplosiveArrow, WebbedWreckingBallEntity, JokerVenomThrown, ThrowingCardEntity, AcidSludgeThrown, and probably other subclasses of AbstractLegendsArrow. I'll rename them all together so they stay consistent. Pulling the block up into the shared base class is tempting, but it is a larger change and beyond a naming cleanup. For testing, a comparison of launch velocity for a fixed pX, pY and pZ before and after the rename would confirm that behaviour is identical.